The Robolectric tests can only reach the login screen and the home screen. There is no easy way to go further, for example into member management, to check a member's detail page or stored-value card. Every new test would have to repeat the login steps and work out how to tap a home tile. We want tests that can log in, open a home tile by its visible title, and locate text on screen.

Today AppTestBase can start an activity, follow the intent it launches with next, type into fields, click views by id and read text. LoginTest checks the home screen by fetching R.id.tv_title with findViewById and comparing it to "门店开单". That lookup only returns the first view with that id. Home tiles probably share one item layout, so asking for a tile by id cannot pick out any tile except the first. To open "会员管理" or confirm that "系统设置" is present, I need to find a tile by its visible title. I'll add findText, a depth-first walk from the decor view that returns the first TextView whose text exactly equals the given string. Login and tile opening go into the base class as loginToHome and openTile so every feature test shares them. loginToHome uses the seed employee's phone and password and then expects MainActivity.

The title TextView usually isn't the clickable view. So openTile climbs parents until it finds one that hasOnClickListeners, performs the click, settles, and expects the target activity. If nothing up the chain is clickable, the cast eventually fails when it reaches a non-View parent. That is acceptable for a test helper, since the assertNotNull already covers a missing title. Rows in an AdapterView need performItemClick rather than a click listener, so the member test climbs to the AdapterView's child instead. LoginTest should switch to findText for both "门店开单" and "系统设置".